The QueueOrderRemoteDataSource factory holds a WebServices provider and a CloudRepositoryCallbackProvider provider, but nothing can build it with those providers. So its providers are never set, and get() cannot produce a working QueueOrderRemoteDataSource. It needs a supported way to be built from both providers.

Right now QueueOrderRemoteDataSource_Factory declares provider fields, including callbackProvider and, judging by the wiring I need, servicesProvider. It has an unchecked get() that builds the data source from them. Nothing in the class assigns those fields, so they stay null and get() probably fails as soon as anything asks for the data source. Whatever wiring code wants this factory also has no way to pass the two providers in.

I'll add a private constructor that takes the WebServices and CloudRepositoryCallbackProvider providers and stores them. Alongside it goes a public static create method that calls that constructor. This keeps construction behind one factory method, like other factories of this kind, instead of exposing a public constructor. I'm leaving the fields non-final and get() as they are. I still need to check that callers use create with the providers in this order. A test should build the factory through create with stub providers and check that get() returns a data source built from those providers.